The Utilities class no longer compiles against the reorganised SDK. It still refers to the old full-screen web view layer class name and to the completion listener's old package. It should build again, and openFullScreenWebview should keep working as before.

Utilities imports vn.lanbevan.mobo.view.WebviewLayer and builds one in openFullScreenWebview, passing the activity from MoboSDK, the url and a ResultListener. It also imports OnCompleteListener from vn.lanbevan.sdk.event.mtsdk. The layer class is now spelled WebViewLayer. OnCompleteListener now lives in vn.lanbevan.paymentsdk. Other files are moving to new names in the same reorganisation: ApiService and ApiClient become MoboApi, and the Google login types are replaced. So the plan is to repoint this file rather than add aliases or keep shims in the old locations.

The fix is to correct both imports and the constructor call. Behaviour should stay the same. I still need to check two things. First, that WebViewLayer keeps the same constructor, taking a context, a url and a ResultListener<String>. Second, that the paymentsdk OnCompleteListener has the callback signatures the existing code here implements. The compile is the main check. A quick manual run of openFullScreenWebview, and of whatever uses OnCompleteListener, would show the layer still appears and the callbacks still fire.